Several parts of the earn-money screen do not work. The countdown never starts, so it stays frozen. The two game entries never get their names or rewards filled in. The open-red-packet button does nothing when tapped, even when the daily status says packets are left. When the red packet dialog does open, it shows the wrong number of packets remaining, because the screen does not keep the server's box and red packet counts. The screen should show live game entries, run its countdown, and let users open the red packets they have left, with the correct remaining count.

On this fragment, setup starts the shake on iv_zaixian and calls initAnimators, but never starts countdownTimer, so the countdown is not running. loadData only calls loadCoinInfo and loadNotices, so nothing fills gameName1Text, gameAward1Text, gameName2Text and gameAward2Text. In loadDailyStatus's success path only boxProgress is cached from the response. boxIndex and redPacketIndex keep whatever values they started with, yet the red packet click builds OpenRedPacketDialog with 3 minus redPacketIndex. The click also gates on the button text equalling R.string.join, but the daily status labels this button in the form "启动(n/3)", so that comparison never matches and the tap is ignored.

The fixes are small. I start countdownTimer at the end of setup, next to the animators. I add a games load to loadData that uses HttpManager.requestGames. It ignores a null reply or a code other than "200", keeps the DataListBean in rewardData so the entry click handlers can reach it, and fills both entries' name and award from the first two items. In loadDailyStatus I also read getBoxIndex and getRedPacketIndex, which DailyRewardsStatus.Data now exposes, so the dialog count comes from the server. For the button I check that the text starts with "启动" rather than matching an exact string, because the count inside the brackets changes. Rebuilding the full label from redPacketIndex is more fragile and duplicates work the status load already does.

A failed games request leaves the entries as they are, which matches how the other loaders treat failure. Tests should check several things. Both game entries show the server's names and awards. The open button ignores taps until the daily status has set its "启动" label. The dialog receives 3 minus the server's redPacketIndex. The countdown runs after setup.